Loading-screen element kinds are hard to follow. The nine type markers that `SceneObjectFactory.createRenderable` compares against live as statics on unrelated classes such as `WidgetPanel`, `DiskStore`, `SceneUtils`, `oa` and `TextCategoryEight`. The category list that `TextResolver` returns is built from yet another scattered set. Nothing shows that both places must use the same nine objects in the same order.

The kinds should sit together in one place, in a fixed order. `SceneObjectFactory` also needs to follow the surrounding renames (scene tile, entity bound, clamp and clip members) so it keeps compiling and behaves as before.

Today `createRenderable` takes a `RenderSource` and asks it for its type with `getType((byte) -110)`. It then checks that value by identity against markers spread over nine classes, and builds the matching renderer for the first hit. The text-overlay and bit-math kinds are only built when `i` is -407384121; for any other `i` the method returns null. `TextResolver.getCategories` hands out a nine-element array of `MenuActionUtils` drawn from another scattered group (`WidgetPanel.firstAction`, `ActionSourceA.secondAction` and so on). Because dispatch is by `==`, these lists only agree if they hold the very same instances. Nothing in the code says so, and the holder classes give no hint of what the values mean.

I want one holder class with nine static `MenuActionUtils` fields. I'll build them as `new MenuActionUtils(0, 1)` through `(8, 1)`, in the order `getCategories` already uses: text overlay, light level, extended light level, face, key table, shift, packed, layered, bit math. Both `createRenderable` and `getCategories` will read from that one class, so identity matching holds by construction.

I considered keeping the markers where they are and only giving them better names, but that leaves them split across unrelated types. An enum would change the field type and every `getType` implementation, which is more churn than this needs. The branch order in `createRenderable` stays as it is, and so does the -407384121 gate on the last two kinds. The text-overlay cast becomes `TextWidget`, which is probably the concrete class behind that kind; I still need to confirm it matches what `TextOverlay`'s constructor accepts.

Several other members in this file have been renamed elsewhere, and I'll follow them:
- In `findSceneObject`, the grid is now `SceneTileGrid.tiles` and the tile's list head is `viewStates`. The entity's tile position is now `minX`/`minY`; `Projectile.updateBounds` writes its z-tile into `minY`, so comparing `z` against `minY` is correct.
- In `queueRegionUpdate`, the clamp helper moves to `ByteDataNode.clampValue`, and its bounds become `OutgoingPacket.clipLeft` and `BoundsConstants.clipRight`.
- The tile-update call becomes `MiscUtils2.fillColumn`. It takes the clamped `i` first, then the clamped `y`, `tileX`, a byte marker and `z`. It expects 121 rather than 125 as the marker, and I need to confirm that value against its definition.
- `pixelFormat` switches to the shared `PixelFormat.ALPHA` instead of a fresh `new PixelFormat(1)`; I should check that `ALPHA` really is format 1.
- The recursive `queueRegionUpdate` call when `bl` is set stays unchanged.

Tests should cover the following:
- A source of each of the nine kinds yields the expected renderer class.
- A null source gives null.
- Text and bit-math sources give null unless `i` is -407384121.
- The array from `getCategories` holds exactly the nine holder instances, in id order 0 to 8.
- `findSceneObject` finds an entity whose `minX`/`minY` match the tile, and returns null for an empty tile or a type mismatch.